The in-app customer service web page, like the app's other WebView screens, lets HTTPS pages load every kind of plain-HTTP subresource without restriction. We want all embedded pages to handle mixed content the way a regular modern browser does, and we want the setting to be readable rather than a bare number.

On Lollipop and later, the customer-service WebView setup calls `commonWebViewSettings.setMixedContentMode(0)`. The comment says this allows mixed content. The literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP script, frame or image inside an HTTPS page loads with no filtering. Several other activities do the same, some with the literal and some with the named constant. I'll switch this screen and the others to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. It sits between the two extremes: it keeps passive HTTP content such as images working, which the pages probably still use, but blocks the riskier active content. Moving to `MIXED_CONTENT_NEVER_ALLOW` would likely break pages that still reference HTTP images.

I'll write the fully qualified `android.webkit.WebSettings` because this file may not import `WebSettings`. The existing `SDK_INT >= LOLLIPOP` guard stays as it is, and I'll update the Chinese comment to say compatibility mode. One risk is a customer-service page that loads HTTP scripts, which would stop running, so the page content still needs a check. A test should assert that `getMixedContentMode()` returns the compatibility value on API 21 and above.